The cover-image listener on the album fragment implements an image-loading callback interface whose type and methods carry unclear names: a for start, two more overloads of a, and b. Which callback fires on completion, failure or cancellation cannot be told from the names. The listener should implement the Universal Image Loader listener with its named callbacks and FailReason. Behaviour must not change: failure and cancellation still fall back to the default cover.

Today TopImageLoadingListener implements com.d.a.b.f.a. Its callbacks are told apart only by parameter list. a(String, View) is the start and does nothing. a(String, View, Bitmap) shows a non-null, non-recycled bitmap as a circle and uses it for the cover; a null or recycled bitmap leaves the view as it is. a(String, View, com.d.a.b.a.b) is the failure case, and b(String, View) is the cancel case. Both of those set coverImage to my_fragment_top_bk_picture_new. I want to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. I'll map each overload by its parameter types and keep every body as it is. This is a contract switch, so every caller that registers this listener must then accept the new interface.

The sibling listeners (ImageLoadListener, QrImageLoadListener, CoverImageListener, ShareCoverLoadListener) move to the same interface in step, so the code keeps one consistent contract. PhotoLoadListener is different. It goes from com.d.a.b.f.b to an ImageLoadingListener that also carries onPauseChanged and shouldSetBitmap. I'll leave it separate. The two boolean-related methods make it a different contract, so I'll check that its interface stays distinct. A test should pin down four things: start does nothing, failure and cancellation each set the default cover drawable, a null or recycled bitmap leaves the image unchanged, and a valid bitmap is displayed.